The click listener for the episode list in the VOD player is hard to read. Its constructor argument is called `vodVideoPlayer` while the field is `player`. The click callback receives the tapped row as a bare `n`. That same value goes to `VodVideoPlayer.switchEpisode` and is compared against the saved history position, but nothing in its name says it is a list position. The sibling adapters for sources, frame ratios and URLs have the same problem with their names. I'd like descriptive, consistent parameter names so the episode-switching path is easier to follow and review. Behaviour must stay exactly the same.

Right now `UrlItemClickListener` takes a `VodVideoPlayer` named `vodVideoPlayer` and stores it in the field `player`. Its `onItemClick` receives the adapter, the view and an `int n`. That `n` is used in two places. One is a comparison against `VodVideoPlayer.getHistoryVod(this.player).getUrlPosition()`, which decides which state the method's switch loop moves to next. The other is the argument to `VodVideoPlayer.switchEpisode(this.player, n)`. So `n` is the index of the tapped episode, but a reader has to work that out from how it is used. The method's control flow is a string-driven state machine with unclear state values, so every readable name matters.

The fix I want is a pure rename. The constructor parameter becomes `player`, matching the field it fills. Because the assignment already writes through `this.player`, shadowing the field is harmless. The click parameter becomes `position`, which is what `OnItemClickListener` callers pass and what `getUrlPosition` is compared against. I considered adding comments beside the state cases or untangling the state loop into plain conditionals. Either would improve readability more. But rewriting the loop risks changing which branch runs for a given input, and I can't verify all the state transitions cheaply. Renaming touches only identifiers and leaves every hashCode switch value, string and call untouched.

The one thing to watch is name collisions. Inside `onItemClick` I need to confirm that no local variable is already named `position`; a clash would fail to compile or, worse, change meaning if some nested scope declared one. The locals I can see are strings like `s` and `s3`, but I still need to check the whole method body. In the constructor, `player` shadowing the field is fine only because every use is qualified with `this`. An unqualified `player = player` would only assign the parameter to itself and leave the final field unassigned, which fails to compile, so I keep the `this.` prefix.

The same clean-up belongs in the neighbouring adapters so the naming is consistent across the player's lists. `VodUrlAdapter` and `VodFrameAdapter` get `layoutResId` and `list` for the arguments they forward to `super`. `VodFrameAdapter` also gets `player` with an explicit `this.player` assignment. Its text view becomes `tvFrame`, since it shows a frame ratio rather than a speed; its comment should say "ratio" too, while it still looks up `R.id.tv_speed`. In `VodSourceAdapter`, `mTvIndex` holds the episode count, so it becomes `tvCount`, and `mTvName` becomes `tvName`. Other files in the player may need the same treatment, and I'll look through them.

Since nothing observable should change, the main check is that everything compiles and that episode selection behaves as before. A useful test would drive `onItemClick` with positions both equal to and different from the stored history `getUrlPosition()`. It should confirm that the resulting calls into `VodVideoPlayer`, especially `switchEpisode` with the tapped index, are the same ones made before the rename. A quick manual pass through switching episodes, sources and frame ratios would cover the adapters as well.